The binding class for the address management screen exposes no typed references to the views in its layout. Fragment code therefore cannot reach the refresh container, the address list, the title bar, or the back and address labels through the binding. The binding needs to offer these views as typed, non-null fields, so the screen can wire up refreshing, the list and navigation without manual view lookups.

Right now `FragmentAddressManagementBinding` is only a thin subclass of `ViewDataBinding`. Its protected constructor takes just the binding component, the root view and the local field count, and passes them to `super`. It has no field for any view, even though the layout holds a SmartRefreshLayout, a LinearLayout `clLayout`, a ConstraintLayout `clTitle`, a RecyclerView and two TextViews. I will declare each of these as a `public final @NonNull` field, typed to its real class. I will extend the constructor so the views come in as parameters in alphabetical order, and assign each one right after the `super` call. This follows the same pattern as the sibling bindings changing alongside it, such as the add-delivery-address and shop-info ones.

One field is named `SmartRefreshLayout`, with an upper-case first letter, the same as its type. That is legal Java, because the type is written fully qualified. I keep the name as is, since callers probably reference it that way. The concrete Impl class and any inflate helpers that call this constructor probably have to pass the six views in the same order, so they still need a check. A test should inflate the layout and assert that every field is non-null and has the expected type.